Saving a competition currently goes through opaque static helpers with letter names, such as c_2.B and c_2.E, in a class under Glide's package that has nothing to do with image loading. That makes the save path hard to find and to read. The slimming of league, multi-division league, qualifier and team-battle saves should sit with the competition code under clear names. The saved output should not change.

When the multi-division league coroutine saves, it builds a CompetitionMultiDivisionLeagueSaveModel from the activity state. It passes that model to com.bumptech.glide.c_2.B, which copies the model with every match result's teams reduced to name, keys and ratings, and the result is then serialised with Gson. The league, qualifier and team-battle saves have sibling helpers in c_2 (A, E and others). app.competition already has a SaveDataOptimizer that does the same kind of slimming for Swiss tournaments with its own keysOf. I plan to move these methods there as optimizeSaveData overloads, one per save model, and reuse that keysOf rather than keep a second copy in c_2. After that, c_2 keeps only the weighted random pick and the checks.

Every caller has to switch over. That means this coroutine, the team-battle save coroutine, and probably the league and qualifier save paths, which I still need to find. The c_2 imports go with them. The overloads must keep the constructor argument order field for field, since a swapped boolean among the playoff flags would corrupt saves without any error. A test should save a multi-division league and a team-battle competition. It should check that the written JSON matches what the old helper produced, including the playoff flags and winnerHistoryList, and that loading links match teams back by uniqueKey, or by name when the key is blank.